The address book loading screen no longer builds against the current shared UI widgets. The back navigation button, the placeholder spacer and the collapsible app bar screen now use PascalCase names and different parameter names, and the screen's preview uses an unclear colour reference. The loading screen should be brought in line with those widgets so the profile feature compiles again. It should look and behave as before: the address book title, a back button that calls `onBack`, and four placeholder address entries, with a preview that renders on a white background.

`AddressBookLoadingScreen` wraps its content in `CollapsibleAppBarScreen`. It passes `pageTitle`, sets `isTitleCentered = true`, and supplies a `navButton` lambda that calls `backNavButton(modifier, onBack = onBack)`. The body goes in as a trailing lambda: a full-size `Column` that repeats `AddressListLoadingItem` four times. Each item draws two columns of `spacerPlaceholder` bars. The left bars use fractional widths of 0.6, 0.4, 0.3 and 0.5 at `size24` height. The right bars use a fixed `size150` width at `size18` height. The preview sets its background to `Color.d`, a reference whose meaning is unclear and which probably does not resolve.

The shared widgets have changed. The back button composable is now `BackNavButton` and takes `onClick`, and the placeholder is now `SpacerPlaceholder`. `CollapsibleAppBarScreen` now takes `title`, `navigationIcon` and a named `scrollableContent` slot instead of a trailing content lambda. `AddressBookView` already uses `navigationIcon`, `content` for its floating button, and a `scrollableContent` lambda with no modifier parameter. I take that as the shape of the screen API. The old names no longer compile, so this file has to be updated, not just tidied.

I'll keep this to a rename-and-rewire. Every placeholder fraction, padding and height stays exactly as it is, and the column with its four repeats simply moves into `scrollableContent`. The `navigationIcon` lambda still receives a modifier, and I pass that straight to `BackNavButton`. `onBack` goes to `onClick`, so the comment about `onBack` being reachable only through the back button remains true. I could keep a trailing-lambda call if the screen still allowed it, but the sibling view names the slot explicitly. Doing the same keeps the two call sites matching and avoids relying on which parameter happens to be last. For the preview I'll use `Color.White`, matching the other address book preview.

The one open point is `isTitleCentered`. The current signature doesn't accept it, so I have to drop it. I still need to check whether the new `CollapsibleAppBarScreen` centres the title by default or takes it from some other setting. If it doesn't, the loading screen's title position will differ from before. It may still match `AddressBookView`, which never asked for centring. The `R.string.title_address_book` resource is already imported here. The sibling files needed a new `R` import, but this one does not.

Beyond this file, other callers of `backNavButton`, `spacerPlaceholder` and the old `CollapsibleAppBarScreen` parameters probably need the same treatment across the project. `DeleteAddressSheet` and `AddressBookView` are already being moved over. A screenshot or preview test for the loading screen would pin down the important parts: four placeholder rows, six bars per row with the same relative widths, the address book title in the app bar, and a back button that calls `onBack` exactly once when tapped.